In WritePersonCommentActivity's audio record finish listener, the first callback parameter is named audioTime even though it is a result code compared against MediaRecorderButton.RESULT_OK. This misleads readers into thinking it is a duration. Rename it so the code and its comment say what the value really is.

In setupAudioRecordListeners, the anonymous OnFinishListener's onFinished takes its first int as audioTime and checks it against MediaRecorderButton.RESULT_OK. The comment above says only a callback whose audioTime is 209 is forwarded. That value is a status flag, not a time. The actual duration arrives separately as the float seconds, which goes into the bundle. So the name audioTime hides the real meaning and invites someone to treat it as a length. I rename the parameter to resultCode in the method signature and in the comparison.

I also rewrite the comment so it speaks of resultCode being RESULT_OK (209). I keep the note that arg1 666 is the tag handleMessage checks and must change together. Behaviour stays identical: the comparison, the message building and the bundle are untouched. A parameter name in an overriding method is local, so the interface declaration needs no change. It is probably worth a look at whether MediaRecorderButton names it the same way. No test is needed beyond confirming the build still passes.